SpringJobsTest and SpringErrorPathsTest both run in the shared SpringTestApplication context. Each repeats the same runner and Spring Boot test annotations and the same autowired fields: the MQ client, the confirmed and confirmedAndReturn publishers, RabbitAdmin, the router exchange and the RetryConsumer. SpringErrorPathsTest also reaches into SpringJobsTest for its static text(Message) helper. The shared setup should be declared once so the two classes cannot drift apart. Neither test class should depend on the other, and each should keep only the beans it uses itself. No test behaviour should change.

Right now SpringJobsTest carries @RunWith(SpringRunner.class) and @SpringBootTest(classes = SpringTestApplication.class), plus a block of autowired fields. SpringErrorPathsTest repeats the same annotations and six of those fields almost line for line. SpringJobsTest also holds a static text(Message) helper that decodes the body with JsonUtils into a Greeting and returns its text. SpringErrorPathsTest statically imports that helper from SpringJobsTest. So one test class depends on another, and the context declaration is copied in two places. If it were ever edited in only one of them, the tests would stop sharing a cached Spring context.

I'll add an abstract base class in the same package that holds the runner, the @SpringBootTest declaration, the shared fields and the text helper. Both tests then extend it. I prefer this to moving text into SpringTestApplication or a utility class. The helper belongs with the test setup, and a base class also removes the duplicated annotations and fields, which a utility class would not. Having SpringErrorPathsTest simply extend SpringJobsTest would be wrong. JUnit would then run every SpringJobsTest test a second time under the subclass.

The fields stay package-private with the same names, mq, confirmed, confirmedAndReturn, rabbitAdmin, routerExchange and retryConsumer, so the test bodies need no edits. SpringJobsTest keeps only what it alone uses: the "unconfirmed" publisher, EventConsumer, the RPC client, the health endpoint, the management template and the others further down. It should drop its now-unused imports (MQ, JsonUtils, RetryConsumer, RunWith, TopicExchange, RabbitAdmin, SpringBootTest, SpringRunner) but keep Qualifier and Message, which it still uses. In SpringErrorPathsTest the static import of SpringJobsTest.text goes away, because the inherited static method resolves by simple name. I need to check that no other class imports text from SpringJobsTest. The @Qualifier values must match the bean names exactly, or injection fails when the context starts.

On the application side, EventConsumer and RetryConsumer each repeat the received queue and the getTargetClass override. Pulling those into a shared abstract consumer in SpringTestApplication is the same cleanup, and it leaves the @RabbitEndpoint annotations on the concrete classes. As for testing, the existing tests are the check. Both classes should still start against the same context, all their tests should pass unchanged, and the abstract base should not be picked up as a test class of its own.